The active rides map binder does not compile. The ride list's grid layout manager is built with only a span count and no orientation, and the camera navigation call names its destination argument in a way the navigation helper no longer accepts. It should build again with the same behaviour.

StaggeredGridLayoutManager has no public constructor that takes just a span count. Its programmatic constructor needs both spanCount and orientation. The call in the binder therefore fails to compile. I will pass StaggeredGridLayoutManager.VERTICAL, which fits the one-or-two-column layout described in the comment. The span choice stays as it is: one column when there is exactly one ride, two otherwise. A new manager is still set on every submit.

In openTakePhotoScreen, postNavigateSafe is called with a named argument resId. Other call sites now name it id, for example the RateUs dialog's navigateSafe. I will rename it here to match rather than make the helper accept both names. The args bundle built from CameraFragmentArgs(flowType) stays as it is. Other uses of the old name probably still need a look. A build check is the real test, plus a quick check that a single ride spans the full width.